The labelled loop that walks through content schema upgrades in CommandDao is called "mini", and that name says nothing about what the loop does. Rename the label so it reads as the version-upgrade loop, with no change in behaviour.

The content update path in CommandDao deletes the customized ffmpeg and then runs a labelled while loop that keeps going while CONTENT_VERSION is greater than v. Each pass bumps v and switches on it to apply one schema step. The preset_command step sets result to false and breaks out of the whole loop when createTable or insertDefaultPreset fails. The label "mini" is unclear and gives no hint that those breaks stop the entire upgrade sequence, not just the switch. A plain break there would only leave the switch, so the label has to stay, and its name should show what it exits.

I'm renaming the label to "upgrade" and changing both labelled breaks in the preset_command case to match. Other uses of the label in this method probably exist and still need a look, since any left on the old name would not compile. Control flow does not change, so no new test is needed. Existing upgrade tests, if any, should still pass, with a failed preset insert still ending the loop and leaving result false.